The runtime feature-flag class in the config package is called AppConfig2. That name says nothing about what the class holds, and the "2" suffix confuses readers. It should get a descriptive name. Every caller across the app, including the alarm preset list task, should refer to it by that name, with behaviour unchanged.

Today PresetListUpdateTask imports config.AppConfig2 and reads AppConfig2.maxPresetCount. It caps the device's presetKey count at that value before trimming the preset list with PresetKeyPopup.trimPresetList. The class name gives no hint that it holds runtime switches and limits. Those values are firmware paths, layout choice, preset visibility and the Alexa and iHeart toggles. The only reason it needs to change is readability. Nothing in the logic is broken.

I'm renaming the class to RuntimeConfig instead of adding a forwarding alias or leaving both names in place, so readers meet a single name. That means every reference across the codebase moves in one go, including fully qualified uses like config.AppConfig2.iHeartEnabled in SongOptionsPopup. Static fields that are read at class initialization, such as FirmwarePaths.baseDir, keep the same values. In this file only the import, the comparison, the assignment and the comment change. The cap logic stays identical: a count above the cap is clamped to it. A compile of the whole project should confirm no leftover references, and an existing test of the cap behaviour should still pass untouched.